The main data load cannot serve more than one caller at a time. If a screen asks for the data while a load is already running, its request is silently dropped and it never hears back. A screen that waits for the result then hangs. Every caller should be told the outcome, success or error, once the running load finishes. A failed login should also reach the caller as an error instead of only showing a toast. Code that still reads the domain filter rules as a list of domain-and-rules entries also needs a way to get them from the current map-based filter.

Right now `loadData` in `MainDataPresenter` returns at once when `this.loading` is set, and the second caller's callback is thrown away. This used to be hidden by `BaseFragmentActivity.onStart`. It called `loadData` and then looped with `Thread.sleep(100)` until the success callback set a flag. A second activity starting during a load would get no callback at all, so that loop would never end. That wait is being removed, and activities now register themselves through `setCurrentActivity` in `onResume`. Even so, any caller that relies on its callback still needs the call to be answered.

I will not queue callbacks in a list. Instead, when a load is in progress, I wrap the stored `this.callback` in a new `IPresenterCallback` that calls the earlier one first and then the new caller. This keeps the single-field design, and the code that finishes the load needs no change, because it still calls one callback. Chaining also works for three or more callers: each new wrapper holds the previous one. The earlier caller is always notified first, which keeps the order of requests. The parameter must become `final` so the anonymous class can capture it. This assumes `this.callback` is already set whenever `loading` is true. That is probably done right after `loading = true`, but I still need to check where the field is assigned and whether it is cleared when the load ends.

The second problem is the login failure branch. A non-zero code from the login response only shows a toast, so a waiting caller never gets `onError`. I am sending it through `reportError` instead, so it should reach the callback the same way other failures do. I need to confirm that `reportError` really ends the load, meaning it clears `loading` and calls `onError`. Otherwise a later `loadData` call would chain onto a load that never finishes.

Several other edits follow from changes elsewhere in the project. `GsonResponseHandler` now takes a type parameter, so the backup-server, config and login handlers declare `Kv`, `ResponseData<Kv>` and `ResponseData<UserInfo>`. The casts inside them become redundant but do no harm. The identity used in `restoreUserInfo` moves from `getDeviceId` to `getAndroidId`. The dialog code asks for `getCurrentActivity` in place of `getTopActivity`. Both need to match the current `MainApp` API. The `getCurrentActivity` value is set in `onResume`, so right after startup it can still be null. The existing null checks before using the activity cover that case.

For the old list-form filter rules, I am adding a getter that builds a `FilterRules` from `domainFilter`. Each map entry becomes one `DomainFilterRule` holding the domain and its rule list. `DomainFilterRule` is an inner class, so it has to be created through the `FilterRules` instance. If `domainFilter` or its rules map is null, the getter still returns a `FilterRules` with an empty list, not null, so callers can loop over it without checking. The order of entries follows the map's iteration order. I will document it as not guaranteed.

Tests should cover the following. A second `loadData` made during a load receives `onSuccess` with the same result as the first, after the first. Both callers receive `onError` on failure. A third concurrent caller is also notified. A login response with a non-zero code reaches `onError`. For the filter getter, a null `domainFilter` gives an empty list, and a populated map gives one entry per domain with the same rule list.